The calendar details page's composable singleton, ScreenContent, still implements the project's own two-argument callback interface, I3.e_2, through its method f. Callers that expect Kotlin's standard two-argument function type cannot use it directly. It should work as a standard Kotlin function so it fits the rest of the composable lambdas.

ScreenContent in app.calendar is a capture-free composable lambda with a kind field (0 for the title slot, 1 for the header slot). It implements I3.e_2. Its f(obj, obj2) casts the first argument to the composer s_2 and the second to the changed Integer, then checks composer.R. Other lambda classes across the project, such as TopBarIcons.ActionIcon, IconLambda, PanelLambda and WeekdayRowRestart, are moving to kotlin.jvm.functions.Function2 with invoke. DateSuspendAction loses its f bridge to invoke. Leaving this class on I3.e_2 would make it the odd one out wherever a Function2 is expected.

The body should stay as it is. I only change the declared interface to Function2<Object, Object, Object>, rename f to invoke, and add the import. It is probably worth checking whether any caller still calls .f on these instances, or casts them to I3.e_2, because those call sites would need updating. A test should invoke the lambda through Function2 for both kinds and confirm that it returns without drawing anything.